The push-notification service and its callers use unclear one-letter method names (c, d, a, b, f) for registration, unregistration, recoverable errors and errors. They probably don't match what the GCM library expects, so these events may be missed or the code may not build. The service and every caller should use the library's real, readable names, so that registration works and the code is clear.

GCMIntentService extends GCMBaseIntentService and marks four methods with @Override. They are named c and d, which handle a registration id, and a and b, which handle an error id. The recoverable-error handler even calls super.a. The comments say what three of them are for: device registered, device unregistered, and error. The names themselves are unclear, and they likely do not line up with the library's callbacks onRegistered, onUnregistered, onRecoverableError and onError. I will rename each method after what its comment and body show it does. I keep the signatures and bodies as they are, including the lazy lookup of MainApplication and returning the result of super's onRecoverableError. onError stays public.

The same problem exists in the callers. MainActivity calls GCMRegistrar.a, b, f, a and c, and MainApplication calls f. These need to become checkDevice, checkManifest, getRegistrationId, register and onDestroy. The message-handling override and any other GCMRegistrar uses elsewhere still need a look. A test should show that a registration intent reaches onRegistered and leads to the application's registration handling. It should also check that the error callbacks broadcast their messages, and that onRecoverableError returns the base-class result.